The dashboard does the wrong thing in two places. When a tile is tapped without storage access, the user is sent to the app's settings screen. On return, the tile's screen opens even if nothing was granted there. A dashboard that has already finished, for example because the user opened settings, can still get the answer to the "newer version" check and try to show the update dialog. A tile's screen should open on return from settings only once storage access has been granted. A finished dashboard should show no update dialog. The tests should pin down both behaviours and not depend on timing.

Today the denied-tile test taps each tile, declines the rationale, follows the offer to app settings and returns with RESULT_CANCELED. It then expects the tile's screen to have started, even though storage was never granted. That expectation describes the bug. The dashboard's return handling for request codes 201 onward probably opens the screen whatever happened in settings. TrimmedSongActivity has the same pattern for request 200, where loadSongs runs without checking permission again. I am changing that one too, to check WRITE_EXTERNAL_STORAGE first. The dashboard's return path probably needs the same kind of check, and I still have to look at it to be sure.

The test becomes a two-step return. The first return from settings, still denied, must start nothing. Then I grant WRITE and READ external storage on the application and return again, and now the screen must start. At the end of each loop turn I deny both again, so every tile begins from the denied state.

The update test currently waits until some dialog appears. It relies on the update tasks running one after another, so the first dashboard has its answer before the second one's dialog shows. That cannot hold a third dashboard that finishes before its answer arrives. To test that, I hold the async tasks on a paused executor through ShadowPausedAsyncTask.overrideExecutor. That way the "same" dashboard, a "left" dashboard and the "updated" dashboard are all created first. The left one taps R.id.setting, which finishes it, and I drain the started intent. Only then do I run all tasks and idle.

Exactly one shown dialog pins the rule down: the older-version dashboard shows none, the finished one shows none, and the newer one shows one. In Dashboard the update callback gets a !isFinishing() guard next to hasUpdate. I use isFinishing because the activity calls finish() but is probably not destroyed yet when the answer comes. The test should still stop the local server and then check the dialog's contents.